The chatroom API code does not compile against the reorganized packages. UserSession now lives in a session package and StringUtils in a common utils package, but this class still imports the old locations. Its imports need to resolve again so the module builds.

This class in com.jallazo.busniess.chatroom.api imports UserSession from com.jallazo.business.app.user and StringUtils from com.jallazo.lib.common.util. Neither class sits there any more. UserSession is consolidated under com.jallazo.business.app.session, and StringUtils sits under com.jallazo.lib.common.utils. Other callers imported UserSession from several different packages (user, data, account, state), and all of them are being pointed at the same session package. Only the import lines need to change. The class body keeps referring to UserSession and StringUtils by simple name, so nothing else should move. Pointing the imports at the new packages is cleaner than adding forwarding classes in the old ones, because the old locations would otherwise drift apart again.

I should not over-apply the rename. Some classes, such as MainHandler and FileVerifier, still live under lib.common.util, so I only change the imports for classes that actually moved. The remaining files in the project still need a sweep for stale imports. The real check here is a clean compile of the module; no behavioral test is needed.